The week ranking screen's code is hard to follow because of its local names. The adapter's starting list has a number-only name. The first argument of the follow-click callback is named as if it were a live flag, but it is passed on as the user id. The three ranking lists built from the response's f, s and t groups are numbered 1, 2, 3, yet handed to the adapter as 2, 1, 3. I want names that say what each value holds, with no change in behaviour, so the next person does not misread the ordering or the follow request.

Right now WeekFragment builds the adapter from list12, an empty list that only seeds WeekAllAdapter until data arrives. The follow-click lambda takes its first argument as is_live and forwards it straight into loadFollowUserInfoLiveData. The comment above says that argument is the uid, so the name contradicts both the comment and its use. In the response handler, list1, list2 and list3 are filled from rankWeekBeans.f, s and t. The call then reads setList(list, list2, list1, list3). Bare numbers hide that the adapter wants s, then f, then t. The comment explains the mismatch, but the code only makes sense if you remember which number maps to which letter.

The cause is naming, not logic, so I'm only renaming. The seed list becomes initialList, which matches the rename in HourFragment so the two ranking fragments read alike. The lambda parameter becomes userId. The three lists become fList, sList and tList, so the call reads setList(list, sList, fList, tList) and the order is visible at the call site. The code suggests another option: reorder the construction so the lists are built in the order setList takes them. I'm not doing that because it moves more code for no gain once the names carry the letter, and the existing comment already documents the order.

The lambda parameter name is local, so WeekAllAdapter's listener interface needs no change, and neither do the fields view, pos, tag and is_follow that the lambda writes. The loops, the list.add(bean) call and the condition above them stay exactly as they are. I'm not touching the non-null assumption on f, s and t. Every use of each renamed local has to be updated together, or the file won't compile, which the compiler will catch.

Since behaviour should not change, a test should pin down the current contract. setList should receive the header list, then the s entries, then f, then t. A follow click should hand its first callback argument to loadFollowUserInfoLiveData as the user id.